During IP-control setup, a product with no orientation to set, such as a battery speaker, is still stopped at the TV bar's orientation step and has to confirm it before moving on. Setup should go straight on to whatever comes next (Alexa or the tutorials) for such products. The same products' settings hub also should not list the TV bar's rows. The orientation prompt is meaningless for them and adds a confusing extra step.

Today the Alexa setup test works around the orientation step. It polls for up to 60 seconds, and whenever the current step is IPCTwixOrientationFragment showing the setup_twix_orientation_confirmButton text, it clicks that button. It keeps going until AlexaConfigIntroFragment appears. That loop tolerates the step being present or absent, so it would never notice the step coming back. Once the setup flow leaves out orientation for products that have none, I want the test to wait only for AlexaConfigIntroFragment and drop the IPCTwixOrientationFragment import. I'll also reword the comment to say that a battery speaker has no orientation to set. I prefer this over keeping the optional click because the stricter wait pins down the new behaviour.

Other setup tests expect the orientation fragment after configuration. These are the Wi-Fi, Ethernet and failure-retry ones, and they need to expect IPCTutorialsFragment instead. The settings test should check that the battery product's hub shows its model name and "80%" and none of the four TV bar rows, while Living Room's TV bar hub still shows them. I still need to check that some remaining test covers a TV bar getting its orientation step, so that the skip condition doesn't drop it for every product.